The main screen no longer builds against the app's current helper and data classes. It still calls older names for the title labels, the configuration fields, the exam database queries, the question-bank sync, the ad rotation counter and the native ad loaders. Its tab listener methods also do not match the listener interface. The main screen should compile again and behave exactly as before: the title shows the subject and car type, progress and pass-rate figures come from the question bank, the hidden tab still redirects, and banner and feed ads still alternate.

Right now MainActivity builds its title from AppUtils.getTypeLabel(AppConfig.licenseType) and AppUtils.getRegionLabel(AppConfig.regionCode). It does this once in initListener and again when message 1005 arrives. It reads results and counts through ExamDatabase.getExamResults, getProgress and getAnsweredCount, starts a background syncQuestions when the total is negative, alternates ads using AppConfig.adSwitchCount, and calls loadAd on both GdtAdManager and AdDispatcher. The tab listener overrides two methods named a and b. The reason for those names is unclear, and both carry @Override, so they only compile if the interface really declares them. Probably it declares onTabReselect and onTabSelect, and that alone breaks the build.

The overall cause is probably that the surrounding classes describe the app in terms of subject and car type, while this activity still uses licence type and region. I will check each target before I rename anything: AppConfig.subject and AppConfig.carType, AppUtils.getSubjectName and getCarTypeName, ExamDatabase.queryExamResults, countQuestions, countDoneQuestions and updateQuestionBank, AppConfig.adRotation, and loadNativeAd on both ad loaders. The key point is the mapping. The old title pairs licenseType with the type label and regionCode with the region label, and the new title pairs subject with the subject name and carType with the car type name. So licenseType maps to subject, and regionCode maps to carType. The old database calls pass region first and licence type second, so the new calls must pass carType first and subject second. Getting this order wrong would still compile if both parameters share a type, and it would silently query the wrong bank. I will confirm the parameter order against the ExamDatabase signatures.

I am choosing to rename the calls instead of adding thin wrappers with the old names on the helper classes. Wrappers would keep two vocabularies alive, and the rest of the project, such as OnlineBookExamActivity now calling AdPolicy.isAdAllowed(context) and AppUtils.getChannel, is clearly moving to the current names. A mechanical rename inside MainActivity keeps every comparison and branch as it is, which is what I want.

Behaviour has to stay identical in the edge cases. The total question count is re-queried in onResume only while it is not positive. A negative total starts the sync thread and shows the update dialog, which is built once and reused. A total of exactly 0 skips that branch, and updateProgress then finishes the activity. The percent calculation still uses truncating division, so tiny progress such as 1 of 1500 rounds down to 0 and is then raised to 1. The "sequential" mode string and the trailing 0 argument to countQuestions stay as they are. For ad alternation, an even counter shows a banner and an odd counter shows a feed ad, and the counter is incremented after each choice, so rotation continues across resumes because it lives in AppConfig.

In onTabSelect, position 1 is the 发现 tab. It opens a page and then switches back to tab 0, so that logic moves over untouched from b, and the empty a body becomes onTabReselect. The pages behind that tab, such as DiscoverActivity and ContentAllianceActivity, need to exist and be registered, so I will look at the manifest to make sure whichever one this activity starts is declared.

A test should first confirm that the activity compiles and launches. Then it should pin down that the title reads subject name followed by car type name, that the counts come from the bank matching the current carType and subject, that a zero total finishes the activity while a negative one triggers updateQuestionBank and the dialog, that selecting tab 1 returns to tab 0, and that consecutive ad calls alternate between banner and feed.